The tiles and the slide-out panel look up their views, drawables, layouts and strings through a separate AppResources indirection rather than the generated R class. This makes resource references inconsistent with standard Android code and harder to follow. All of them should use R directly.

In RecordTile the record button is found with AppResources.IdRes.control_settings. Its two icons come from AppResources.DrawableRes.ic_toolbar_recording and ic_toolbar_recording_active. MusicTile, ConnectionTile, BrightnessTile and SlideOutContent use the same pattern for ids, drawables, layouts and strings. Each AppResources nested group maps one-to-one onto an R inner class: IdRes to R.id, DrawableRes to R.drawable, LayoutRes to R.layout, StringRes to R.string. The resource names themselves don't change. So the fix is mechanical. I swap the import for com.belvonex.controlcenter.R and rewrite each reference to the matching R field, keeping every name.

I'm doing this across all the affected files together. If any file still imports AppResources, that class has to keep existing. Before removing it, I should search for remaining users. The behaviour that must hold is that each tile still binds the same views and shows the same icons and toasts. A build plus a quick check that the panel inflates the premium or free layout correctly would confirm nothing was mismapped.